In landscape mode, TwoGroupComponent builds the first view's layout weight with an explicit cast, `(float)1.0`, where a float literal would do. It works, but it reads oddly next to the surrounding code. The weight should be written as a plain float literal so the layout code is cleaner, with behaviour unchanged.

In the landscapeMode branch, firstView is added with LinearLayout.LayoutParams of width 0, height WRAP_CONTENT and a weight of `(float)1.0`. The comment says the first view fills whatever space the second view leaves at its natural width, and the second view gets WRAP_CONTENT params. The cast turns the double literal 1.0 into a float, which is exactly the value the literal 1.0f gives. So nothing is broken. The cast is just noise that makes a reader wonder whether a double was ever meant.

I'm writing 1.0f instead and leaving the width, height and the second view's params as they are. A plain `1` would also compile through widening, but 1.0f makes it clearer that this is a float weight. The compiled value is the same, so no new test is needed. The landscape layout should still behave the same: the first view takes the remaining width next to the second.